The help-jobs test that checks the first listed help topic builds and binds its own view holder instead of reading what the RecyclerView actually shows. It should check the row that is really laid out on screen, so it catches real display problems.

Right now the test waits until the adapter of rv_content is non-null and reports at least one item. It confirms the findSelfTypeTopKnow request was sent. Then it creates a fresh view holder with createViewHolder, binds it to position 0 with bindViewHolder, and runs firstText on that detached itemView. That only tests the adapter on its own. If the list never lays out, or shows something else in its first child, the test still passes. Building holders by hand also skips whatever setup the RecyclerView does itself.

I want the assertion made on what the list really renders. I'll settle again until list.getChildCount() is greater than 0, then run firstText on list.getChildAt(0). The extra wait is needed because the adapter can have items before layout has created any children. With no extra wait, getChildAt(0) could be null. The test should pin down that the first visible row reads "How do I pair the earphones with a new phone?".